The module install tests still carry a temporary workaround marked "TEMP". Before each test starts the web server, it rewrites a placeholder in the copied webapp's disconnected configuration. To do that it calls a private method of PortalConnection by reflection. This ties the tests to an internal detail, and every test that copies the "modules" webapp has to remember the extra call. The tests should run against the copied webapp as it is, with no in-place patching and no reflection. The one overly long copy statement should also be made readable.

Right now three tests call PortalWebappTest.copyWebapp("modules") and then call tempFix on the copy before web.start. Those tests are uploadedModuleIsInstalled, olderModuleIsRefusedAndBadPasswordForbidden and newerPackageIsInstalledAtStartUp. tempFix reads WEB-INF/Disconnected.xml and replaces the "@PCO_PASSWORD@" token with the value returned by enc(). enc() uses reflection to reach the private encodePassword on PortalConnection and passes it a fixed GUID. Each tempFix call and the tempFix declaration are tagged "// TEMP", so this was always meant to be a stopgap. It also breaks as soon as that private method's signature changes.

No other code file changes with this, so I expect the copied "modules" webapp to already come up with a usable Disconnected.xml. Most likely the fixture content no longer holds the placeholder and has the right value in it. That still needs a look before I drop the workaround. If the placeholder is still there, the server will probably fail to connect, and the first install will not return "200" in ModuleResult. I'd rather fix the fixture than move the reflection hack into copyWebapp. Keeping it in the helper would only hide the coupling to a private method.

With tempFix gone, olderModuleIsRefusedAndBadPasswordForbidden no longer needs a local webapp variable, so it can pass the copy straight to web.start. The other two tests still need the variable. uploadedModuleIsInstalled keeps its own use of it. newerPackageIsInstalledAtStartUp needs it to copy a package into packages/Sales.npm and restart the server. Both enc() and tempFix can be deleted entirely. In that last test, the Files.copy call spells out java.nio.file.StandardCopyOption in full. I'll import StandardCopyOption and wrap the call onto two lines. REPLACE_EXISTING stays, because the test overwrites a package already in place.

The existing assertions are what should pin this down, unchanged. A fresh install of 1.0.1 with "secret" reports "200". An older 1.0.0 is refused, and a bad password gives 403. After a restart, the 1.0.2 package copied into packages/ is installed at start-up, and the later PortalConnection checks against 127.0.0.1:4422 still pass. If all three pass without the config rewrite, the fixture is correct on its own and the workaround was truly redundant.